When AdMob fails to show a rewarded interstitial ad, the app gets no signal. The show was already reported, but no close follows, so the caller can stay waiting and never resume. A failed show should be logged and end in a close report.

Right now the show path calls mRewardInterstitial.showAd() right after asking AdMob to display the ad. The comment says this happens on purpose so the show report fires even if showing fails later. But the full-screen callback's onAdFailedToShowFullScreenContent is empty, so a failure leaves the flow half-done. Show has been reported and close never comes. The caller probably waits for close before it resumes the game or loads the next ad, so it can hang.

I'll leave showAd where it is rather than move it into onAdShowedFullScreenContent, because the existing comment treats the early report as intended. Instead, the failure callback will log through OBHLog.write with the error code and then call mRewardInterstitial.loadClose(), the way a normal dismissal closes out. I also need to extend the comment so it says a failure then reports close. I still need to check whether loadClose copes with being called when no ad was actually shown. A test should drive the failure callback and confirm that show and then close are each reported once.